The generated DAOs cast at each lookup of a child entity's DAO inside getAggregate and getComposite. Some cast the returned DAO, others cast the class argument. This adds unchecked-cast noise to every generated DAO. The call should compile without any cast, and the traversal should behave exactly as before.

Right now getAggregate and getComposite walk their child entities. For each child they fetch a DAO from topiaDaoSupplier using e.getClass() and then recurse through getAggregate or getComposite. getComposite skips null children. Some generated DAOs cast the result to TopiaDao<TopiaEntity>, and others cast the argument to Class<TopiaEntity>. Either way the reason is the same: getDao's signature does not bind its return type in a way that a Class<? extends TopiaEntity> argument can produce a TopiaDao<TopiaEntity> directly. So the templates push that unchecked cast into every generated file.

My plan is to have the supplier's getDao signature absorb the conversion, so that every call site is just getDao(e.getClass()). I would not keep the casts or add a suppression at each site, because that spreads the noise across many files. The supplier's signature probably needs a look, and so does the generator template that emits this code. Runtime behaviour must not change: the child is still added before its own subgraph, the DAO is still chosen from the runtime subclass, and null handling in getComposite stays the same. A test should check that the aggregate and composite lists for a subclass child come out in the same order as before.